In the cook popup, the confirm prompt for paying to finish or renew a dish always quotes and charges the instant-cook price. That is wrong once the dish is done, where the displayed price is the renew price. The prompt and the charge should match what the button shows. Separately, when the table's food info disappears, closing the popup should not go on to draw a missing dish.

Right now the paid branch of the button handler takes the cost from food.instant, on the grounds that drawCooking() recomputes it every frame. That holds only while the chef is cooking, which is status 301. In the done state, drawDone() shows food.renew on the button, so the yes/no alert built from R.string.cookbook_13 quotes, and probably charges, the wrong amount. I'll choose the field by m_chef.status: use food.instant at 301 and food.renew otherwise. That keeps the instant cost live while cooking. I'm not adding a stored "displayed cost", because both draw paths already leave the right value in the food object. Any status other than 301 falls to renew, which I still need to check is correct for every other state that reaches this branch.

In the table-food update, when m_food comes back null the code fires BTN_CLOSE but then still calls drawFood() with a null food. I'll make drawFood() run only when m_food is not null. Tests should confirm that the alert amount equals the button price in both the cooking and done states, and that a null foodInfo closes the popup without drawing.